In list rows built by ArrayAdapterItemBean4, a row whose right-up, left-down or right-down value is null keeps showing whatever text a recycled row had before. Stale text from another item appears in those corners. Those three corners should show empty when their value is null, so each row displays only its own data.

Today getView sets each of the four corner TextViews only when both the view and the bean's value are non-null. The comment there already admits the consequence: views whose value is null are left as they were, which on a recycled row means the previous row's text. Since ArrayAdapter reuses convertView, any item with a null right_upText, left_downText or right_downText inherits another item's strings.

The fix is to drop the null-value check for those three corners and keep only the view null guard. Then setText is called with null, and I expect that to show empty text rather than fail, which clears the reused view. I am leaving left_upText with its value check because the base class already writes toString into it, and that fallback probably should not be wiped. The class Javadoc and the inline comment need updating to describe the new behaviour. A test should recycle a row holding text into an item with null corners and confirm those three views come out empty, while left_upText still shows the toString text.